The exercise feature test builds ExerciseFragment directly and attaches it to a bare activity. It never goes through the module path that the main screen uses to show the exercise tab. Because of that, wiring mistakes in that module (its config, its selection, how it hands out its fragment) go unnoticed. The test should reach the fragment the way the app does.

Right now exerciseShowsTheStepsToGo creates a FragmentActivity with Robolectric, creates a new ExerciseFragment, and commits it into android.R.id.content. That only checks that the fragment renders the remaining-steps text. It never checks that ExerciseModule creates and shows that fragment when it is given a config named "native_exercise" and selected. I am moving the checkered, health and statistics feature tests onto a shared helper. The helper's host() sets a container with R.id.fragment_container as the activity content. Its select() builds a QfqModuleConfig from the name, calls init, calls onModuleSelected, flushes pending transactions and returns module.getFragment(). The exercise test should use the same helper so that every tab is covered in the same way.

The cast to ExerciseFragment pins down that the module returns the right fragment type. The assertions after that stay the same. With 2000 steps cached for today, tv_remain must still read "距离目标还差 4000 步" before updateSteps(6000) runs. I need to add the import for modules.ExerciseModule. The Robolectric import may no longer be used in this file, which I should check.